Toast and popup calls across the activity callbacks pass bare numbers: Toast durations are given as 0 or 1, the popup gravity as 51, and one visibility as 8. Readers have to decode these through comments or memory, and the comments can drift from the code. Every such call should use the named Android framework constants, with behaviour unchanged, so the code explains itself.

In ViolationQueryCallback, a null violations list with result 2041 and no code image shows a toast with duration 0. When a code image did come back, the verification popup is placed with showAtLocation(rootView, 51, 0, 37), and a comment explains that 51 means Gravity.TOP | Gravity.LEFT. The default branch toasts the message with duration 1, and the header comment spells that out as LENGTH_LONG (1). Nothing is wrong with how these behave. The numbers are just opaque, and the comments exist only to decode them. The same pattern repeats in the sibling callbacks and dialog listeners: CityViolationQueryCallback, DetailQueryCallback, ViolationListCallback, CaptchaVerifyCallback (which also calls setVisibility(8)), and others.

I'll swap each literal for its framework constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Gravity.TOP | Gravity.LEFT for 51, and View.GONE for 8. That needs android.view.Gravity imported here and in CityViolationQueryCallback, and android.view.View imported in CaptchaVerifyCallback. The decoding comments become redundant, so I'll drop them and reword the header comment to say "for long" without the number. A local constants class would also work, but it would hide the standard names behind new ones. The constants have the same values, so behaviour is identical. The popup's 0, 37 offsets stay as they are. A test only needs to confirm that toast durations and popup placement are unchanged, which in practice means the build compiles and a quick manual check passes.